The settings screen's popup field for the cache-cleaning window is misspelled as `cleacCacheWindow`. Its sibling fields are all spelled `cleanCache…`. The typo makes the code harder to search and read, and it stands out during the broader cleanup of misspellings across the app, such as "form" for "from", `hindView`, and `inStrem`. The field should be renamed to match its siblings. The screen's behaviour must not change: the cleaning popup shows while the cache is cleared and is dismissed afterwards, exactly as it does now.

SettingActivity keeps a group of fields for the clean-cache flow: `cleanCacheMenu`, `cleanCacheProgress`, `cleanCacheTitle`, `cleanCacheSuccess`, and a PopupWindow spelled `cleacCacheWindow`. That popup is created in the setup code from the inflated `clean_cache` layout at full width and height and made focusable. In the AsyncTask's pre-execute step it is shown centred with `showAtLocation`, and in `onPostExecute` it is dismissed. The name is simply a typo. Nothing about behaviour is wrong; the odd spelling just breaks the naming pattern of its neighbours, so a search for "cleanCache" misses it.

The field is private, so the rename is local to this class. It needs to hit the declaration, the construction and `setFocusable` call, the `showAtLocation` call, and the `dismiss` call. Once every reference is updated the compiler is the check, because any reference I miss fails to build. I'm doing this alongside similar spelling fixes elsewhere: the `uploadImageFrom…` methods on the profile fragment and their caller in the pictures adapter, `fromX` in MainActivity, the request-code constants in UploadHeadIconActivity and ChatActivity, and `hintView`/`inStream` in UpdateActivity. Those are separate renames with their own call sites.

I'm keeping the scope to the identifier only. Resource names and string literals keep their current spelling, because changing them would reach into layouts or resources and is beyond this rename. No dedicated test makes sense for a private field rename. A successful build plus a manual run of the clean-cache menu action, confirming the popup appears and then dismisses, covers it.